The phone-emulator tests each repeat the same steps: walking the main menu down to an entry and opening it, and holding right until the ship moves to show the game is running. The copies differ slightly from test to test. These steps should live once in the shared test helpers, so the tests stay consistent and short.

In PauseTest, resumesOn reads currentX from a static SSManager. It holds RIGHT for 300 ms and checks that the view has not moved. It then runs the resume action and waits, with RIGHT still held, until currentX grows past the old value. SoftKeySelectTest and QuitQuestionTest do the same dance, but they compare against 0 and not the starting position. MainMenuTest, HelpAboutTest, RecordsTest and PreferencesTest each have their own menu walk. I'll add select, open and movesRight to Phone. movesRight looks up the manager from the canvas, captures the current x, holds RIGHT, waits for x to increase, and releases. startGame will then use open(0, …).

For PauseTest I'll store the SSCanvas and not the manager. I'll release RIGHT right before the paused check, so movesRight can press it fresh after the resume. The test still has to pin down two things: x stays the same while paused, and the ship moves again after each kind of resume. Comparing against the captured x is stricter than comparing against 0, which matters once the ship has already moved.